The repository layer still keeps the "Impl2" naming for the project, track and special-project repositories, which were apparently meant to replace older implementations. The bindings that hand out ProjectRepository, TrackRepository and SpecialProjectRepository should point at plainly named implementations, ProjectRepositoryImpl and the like, so the data layer has one obvious implementation per interface. Callers that depend only on the interfaces should keep working and notice no difference. What a project lookup returns, including view progress for full projects and serials, must not change.

Right now ApplicationModule_ProvideProjectRepository2Factory holds a Provider<ProjectRepositoryImpl2>. Its static provideProjectRepository2 passes that instance to the module's provideProjectRepository2 and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails fast. The track and special-project factories work the same way. The only thing that changes is which concrete class the provider supplies. The public surface stays the interface type, so consumers are not affected.

I'm switching the provider type and the parameter type to ProjectRepositoryImpl in this factory, and doing the same for the track and special-project factories. ProjectRepositoryImpl gets its own ProjectRepositoryImpl_Factory so it can be built from an ApiSessionService. Its getProject has to behave like the current repository. It maps the response with the trackId. For a FullProjectModel it sets projectPageUrl and viewProgress. For a SerialProjectModel it also sets watchProgress on currentTrack. Progress falls back to 0 when the response is missing or when a serial's track id is missing. I'm leaving the field and parameter names such as projectRepositoryImpl2Provider and the "2" method names alone. They are internal, and renaming them would spread into the module and component for no gain.

The module's provideProjectRepository2 signature, the component wiring and any remaining references to the Impl2 classes still need a look. Mismatches there would fail to compile rather than misbehave. A test should check that the component's ProjectRepository is a ProjectRepositoryImpl. It should also pin down the progress cases: null trackId gives 0, an empty progress response gives 0, and a full project without a track gets null viewProgress.